The study-garden name editing screen stores its result code in a field called REQUEST_CODE_INTRODUCE, even though it edits the name, not an introduction. The treaty screen has the same misleading name. Each code should be named for what its screen does, without changing the values callers receive.

StudyGardenUpdataNameActivity keeps a private int REQUEST_CODE_INTRODUCE set to 90. It passes that value to setResult, together with an Intent that carries the edited text under "data". The name reads as if it came from an introduction screen, so a reader could think this activity returns introduction data. StudyGardenTreatyActivity has the same problem: its field is also called REQUEST_CODE_INTRODUCE, with the value 113, even though it returns the treaty under "classroom_treaty". I am renaming the fields to REQUEST_CODE_NAME and REQUEST_CODE_TREATY and updating the setResult call in each file.

This is only a rename. The values 90 and 113 stay the same, and so do the extra keys, so callers still get the same resultCode and data. As the comments say, callers get these numbers instead of RESULT_OK, so the numbers must not change. Moving to RESULT_OK would break whatever code checks for 90 or 113, so I leave the values alone. Both fields are private, so nothing outside these classes should refer to them. A test should check that finishing each activity still returns 90 with "data", or 113 with "classroom_treaty".